The forum fragments set the adapter's footer state with bare numbers: 1 means "loading more" and 2 means "no more data". The numbers mean nothing where they are called, and comments have to explain them. Callers should use the adapter's named states, so the code reads clearly and stays correct if the values ever change.

In this fragment, the message 2 handler advances listsize, appends a non-empty page with AddFooterItem, and calls refreshAdapter.changeMoreStatus(1). An empty page gets changeMoreStatus(2). The scroll-to-bottom runnable also calls changeMoreStatus(1) before it asks for the next page, once the network check passes. Bare ints like these repeat the adapter's internal codes at every call site. The comment above the handler even has to say what "status 2" and "status 1" mean. I'll refer to the states through BbsAdpater as LOADING_MORE and NO_LOAD_MORE rather than adding local constants per fragment, because the adapter owns the footer states. That keeps one definition.

Behaviour must not change. The constants need to hold exactly the values 1 and 2 that the adapter already handles, and that is worth checking in BbsAdpater. The same substitution is needed in every sibling fragment with this pattern, and the comments should use the new names. A test should pin down that an empty page leaves the footer in NO_LOAD_MORE and a non-empty page in LOADING_MORE.